In the numeric matrix question, a column with no minimum behaves as if its lower bound were a tiny positive number. Empty text is seeded near zero and negative entries are pushed up instead of being allowed. Validation also treats a missing minimum or maximum as 0, so blank limits probably reject ordinary values.

Answers are lost too. If the stored response has no row for a matrix row, or has an empty row there, the edit is not saved.

Wanted: unset limits mean unbounded, empty text starts from 0, and every row's edits persist. The text matrix should save the same way.

In `adjustValue`, the fallback lower bound is `Double.MIN_VALUE`. In Java that is the smallest positive double, not the most negative one. So when `minValue` does not parse, empty text is set to that tiny positive number, and any negative entry is clamped up to it. The fallback needs to be `-Double.MAX_VALUE` so the default range matches `maxVal`'s `Double.MAX_VALUE`. Empty text then cannot fall back to `minVal`, because that would put an absurd number in the field. When no real minimum exists, I use 0, and I still use the real minimum when there is one. I compare against the sentinel rather than keeping a separate flag, since the sentinel is only ever the fallback value.

The on-the-fly validation has a related problem. `minVal` and `maxVal` go through `SelneVioUtils.parseDoubleOrZero`, which by its name turns an empty limit into 0. An unset maximum then probably makes every positive value fail the range check. I handle empty `minValue` and `maxValue` explicitly, mapping them to the same unbounded sentinels, and leave non-empty values parsed as before.

Saving has two gaps. `saveAnswer` only builds the per-option `KeyPair` list when `keyPairs` is null. An empty stored row passes through, and writing at `index` probably fails or has nowhere to go. Rebuilding when the list is null or empty covers both cases. Second, when the response has no entry at `answerIndex`, the list is handed to `updateAnswer` unchanged, so the edit never reaches the stored answer. Rather than skip the save or throw, I pad the response with empty rows up to `answerIndex` and append this row. Padding gives empty rows, not fully built ones, because each row's own adapter rebuilds an empty row on its first save. That is exactly why the null-or-empty check and the padding belong together.

`MatrixTextAdapter` has the same null-only check and the same write-back that silently does nothing for a missing row. It gets the identical fix, and its constructor comment should say that an empty row is handled like a missing one. I also update the comments in this adapter so they describe the fallback to 0 and the padding.

Tests should cover these cases:
- No min or max set: an empty field starts from 0, a negative entry is not raised, and validation does not flag ordinary values.
- A real min still clamps, and empty text becomes that min.
- A stored response with fewer rows than `answerIndex`: after saving, the response is padded with empty rows, this row sits at `answerIndex`, and it holds one `KeyPair` per option.
- A stored empty row at `answerIndex` is replaced by a full row.
- The text adapter behaves the same way for missing and empty rows.